The report-audit controller tests run as the seeded administrator, who has no assist hospital or department set. So they do not act like a real auditing doctor in hospital 1, department 1. The sign, save and pay request bodies also leave out the patient's Chinese name, which real audit requests carry. The CA signing test skips itself when the CA-history insert statement is missing, so it never shows that a timestamped CA history record is written. I want these tests to exercise audit as a real department doctor would, and to confirm that CA signing leaves its history record.

Right now every request in this test goes through `loggedIn()`, which signs in as the seeded administrator. The class comment does not say whether that user has an assist hospital or department. Audit probably scopes what a doctor may see and sign by those fields. If so, the tests are checking the administrator's path rather than that of a doctor who works in hospital 1, department 1, the same place as the exams 901301 to 901304. The bodies for `/reportSigna` and `/saveReport` send examineID, findings, diagnosis and regTime, but no chineseName. A real client sends it. I still need to check what the service does with it, but it is plausibly used in messages or in signing.

My plan is to create a dedicated auditor in `createExams`. It gets a Sys_UserInfo row with UserInfoID 901301, hospital 1, department 1, and AssistHospitalID and AssistDepartmentID both set to 1. I log it in with `login(1, 1, 901301)` and keep the result as a cookie through the existing `SessionCookie.of`. `postJson` and the GET on `/reportAudit` then send `.cookie(auditor)` in place of `.with(loggedIn())`. I considered giving the seeded administrator assist fields instead. I rejected that because it would change shared seed data that other tests may depend on. A throwaway user in the same 9013xx ID range as the exams keeps this class self-contained. `deleteExams` already runs before and after each test, so deleting the user there clears any leftover from an aborted run before the insert, and removes it afterwards. I will also update the class comment so the next reader knows why this user exists.

Every body that signs or saves gets `"chineseName":"` + NAME. That includes the body that has findings blanked for the "检查所见不允许为空!" check. That way the only thing it is missing is the findings. In `signWithCa` the escaped signInfo already holds the name, and the outer body now matches it.

For `signWithCa` I am removing `assumeStatements(...insertRisReportCAHistory)`. A test that quietly skips hides exactly the regression I care about. After the successful sign, which moves state from 170 to 190, I will assert that exactly one row exists in ris_report_ca_history for ExamineID 901301 whose TssData starts with `TS:`. That shows the BJCA stub's timestamp result reached storage. The first call, with an empty doctorSignKey, has to fail with ERR_UNKNOWN and leave state at 170. The count of exactly one then also shows that the failed attempt wrote no history row.

Cleanup needs care. The history row lives outside the tables that `deleteExams` clears. So I will delete it in the `finally` block, before the department parameters are put back. That way a failed assertion still leaves nothing behind. The pay test is unchanged apart from its body. It still expects "支付失败原因：未支付" and then success once the stub marks the exam as paid, now as the new auditor.

What these tests should pin down is this. A department doctor is refused on a report still being written (901303). They get the empty-findings error, and the sign moves 901301 from 170 to 190. Save locks the report and stores the findings. A CA sign needs a certificate and records one timestamped history entry. Remote audit waits for payment. Nothing else changes.